Feature code and DI flows already ask for a `Navigator`: drawer triggers call `openDrawer()`, and the notification details delegate calls `close()`. The Compose app, though, has nothing that turns those calls into real navigation. It needs a concrete navigator that covers every operation: push a screen or modal, set a new root, replace earlier screens, go back, open a URI, open and close the drawer, and close the top modal. Without it, flows resolving `Navigator` cannot drive the app, and the features stay tied to Android-specific navigation types.

The feature-facing `Navigator` in `navigation.core` declares `push(modal)`, `push(screen)`, `set`, `replace(screen, previous)`, `pop`, `open(uri)`, `openDrawer`, `closeDrawer` and `close`. Flows resolve it with `get<Navigator>()`, for example the notifications modal delegate on close and the task manager and remote mobile devices screens on `onOpenDrawer`. On the Android side the real machinery is `AndroidNavigator`, which takes `NavigationAction`s built from compose-destinations `Direction`s, plus a `DrawerController`. Nothing bridges the two, and that gap is the need.

I'll add a `PlatformNavigator` to the same file that already holds the `Screen`-to-`Direction` mapping, so it can call `screen.toDestination()` directly rather than duplicating or exposing that mapping. Each method is a thin forward:
- `push(screen)` navigates to the destination with default options.
- `set` uses `AppNavOptions` with `setPopUpAllInclusive(true)` to reset the stack.
- `replace` passes `previous` through `setPopPrevious`.
- `pop` is `navigateBack`.
- `open(uri)` hands `uri.direction` to `navigateToUrl`.
- Modals go through `showModal`, and `close` through `closeModal`.
- The drawer calls go to `DrawerController`.

I'm injecting `AlertController` too, although none of these methods use it yet. I'm keeping the class free of state so ordering and back-stack rules stay in `AndroidNavigator`.

Edge cases: `close()` closes only the modal on top. It must not fall back to `navigateBack`, or a delegate closing a modal would pop a screen. The comment on the mapping suggests only some screens map to a destination, so I need to check what `toDestination` does for an unmapped screen before `push`, `set` or `replace` can reach one. I also don't re-check `previous` in `replace`; `AndroidNavigator` owns that meaning.

Elsewhere, the DI graph needs `Navigator` bound to this class with the app's `AndroidNavigator`, `AlertController` and `DrawerController`, and I still need to confirm where that binding lives. Tests should use a fake `AndroidNavigator` and drawer controller and check each forward:
- `set` builds options with pop-up-all-inclusive set.
- `replace` carries the exact `previous` count.
- `close` calls `closeModal` and not `navigateBack`.
- `openDrawer` and `closeDrawer` reach the drawer controller only.